The inbox screen's code is hard to follow. The floating scroll-to-top button is driven by calls with unclear names, so a comment is needed just to say which call runs on which scroll direction. The click and back-stack helpers are also unclear at the call site. I want the button's show and hide calls, its click handler and the back-stack tag to read plainly, with no change to what the user sees.

Today the scroll listener calls `floatingButton.ɩ()` when `dy > 0` and `floatingButton.ǃ()` otherwise. The only way to know what these do is the comment above them. The tile tap handler in `setupMessageList` also calls `ǃ()` before it notifies the presenter and opens the detail fragment. I am switching these calls to `show()` and `hide()` and keeping the same mapping: a downward scroll shows the button, while an upward or zero scroll hides it. A tile tap hides it. I am rewriting the comment to say this in words rather than naming the calls. I am also replacing `debounceClick` with `setOnClick` from the same `dark` package. I still need to check whether `setOnClick` debounces repeated taps the way the old helper probably did, so a fast double tap does not trigger a second smooth scroll.

For the back-stack tag I call `DebugUtilsKt.getClassName(this)` and pass the fragment explicitly, instead of relying on the bare `getClassName()` call. The tag string should stay the same. The imports change to match, and I need to confirm that `setOnClick`, `DebugUtilsKt` and the button's `show`/`hide` exist with these signatures. A test should check four things: a downward scroll shows the button and an upward or zero scroll hides it; tapping a tile hides the button and opens the detail at that index; the back-stack entry's name is still the fragment's class name; and tapping the button scrolls the list to position 0.